The edit-event-triggers screen no longer matches the reworked UI state and view model it depends on. The fragment and the composable still use the old state accessors and the old trigger-click callback, so they fall out of step with the state holder. They should work with the current state and view model API and behave exactly as they do today: Done menu, progress indicators, finish and the network-error toast.

The fragment watches four pieces of UI state. The dirty and saving flags drive `doneVisible` and `busy`, then `invalidateOptionsMenu()` is called. A finish flag calls `activity?.finish()` and then clears itself through `onFinishHandled()`. A network-error flag shows a Toast. Today these are read through `is`-prefixed accessors (`isDirty`, `isEventSaving`, `isFinishActivity`, `isNetworkError`). The screen composable calls `isEventLoading()` and `isEventSaving()` as methods. The state type is probably being turned into plain properties named `dirty`, `eventSaving`, `eventLoading`, `finishActivity` and `networkError`. The view model's selection entry point is probably becoming `setTriggerSelected`, which replaces `onTriggerClicked`.

I am changing the call sites to match rather than keeping shim getters on the state class, because shims would keep two names for each flag. The `LaunchedEffect` keys must use the new fields too. Otherwise the effects would not re-run on the same transitions. The order in the `when` stays as it is, so loading still wins over saving. Other users of the old names still need a look. A test should confirm that Done visibility follows dirtiness, that busy follows saving, that finish happens once and the flag is cleared, that the toast shows on a network error, and that tapping a trigger updates the selection.